In WorkerHandler, the createWorkerRequest parameter for the error kind is called `ee`, which tells a reader nothing at call sites or inside the function. It should carry a descriptive name so the error-reporting code reads clearly. The behaviour must stay exactly as it is now.

Right now createWorkerRequest takes an ErrorEnum parameter named `ee`. It builds a worker request through CreatorHandler.createSdkRequestForWorker. It writes the enum's name to "client_side_error" and the throwable message to "client_side_error_details". It then switches on `ee` to decide what goes into "client_side_error_description". The comment says CONNECTION and EXTERNAL store the stack trace, INTERNAL stores the message, and any other value leaves the description unset. The two-letter name makes that `when` harder to follow. I want to rename the parameter to `errorEnum` and update both places that use it. Nothing else in the function changes.

This is a pure rename, so the map keys and the branch logic stay the same. The one real risk is Kotlin named arguments. If any caller passes `ee = ...`, it breaks after the rename, so I need to search the callers and update them. Positional callers are unaffected. Existing tests that check the map contents for each ErrorEnum value should still pass without changes.